In gx_Rudder, the field that holds the thread redrawing both joysticks is named RLeft. That name suggests it handles only the left stick, which misleads anyone reading or changing the surface lifecycle code. The field should be renamed to say what the thread actually does, with no change in behaviour.

In the surface setup code, the view resets isStop, grabs the holder, and starts a new drawing thread only if the current one is null or no longer alive. The comment beside it says this thread refreshes both the left and right sticks about every 20ms, and it runs until surfaceDestroyed sets isStop. Yet the field is called RLeft, which reads like a left-rudder-only thread and clashes with the comment. The fix is a plain rename to stickDrawThread, applied to the declaration, the null/isAlive guard, the assignment of the anonymous Thread, and the start call.

I am not adding a separate right-stick thread or moving the draw loop elsewhere, since this is about naming, not structure. The field is private, so no other class can depend on the old name. I still need to search this file for any other use of RLeft, for example a join or interrupt in the teardown path, and rename those too. With no behaviour change, the test that matters is that it compiles and the sticks still redraw and stop as before.